The What's New image and video items are meant to show their media cropped to the view with 8‑pixel rounded corners. Today the corner radius travels as a separate argument to the image loader instead of being applied with the crop. The corners should come from the same transformation chain as the crop, so the rounding is applied to the cropped result.

In ImageItemHolder.bind the code builds a MediaContent.ImageContent from item.mediaUrl, sets the transformation list to just CenterCrop, and passes borderRadius = 8 to loadImage as a fourth argument. VideoItemHolder does the same with its first-frame preview. The radius therefore lives outside the Glide transformations, and I can't be sure from here how loadImage orders it against the crop. If it rounds before CenterCrop, the crop can cut the rounded corners away.

My plan is to drop the extra argument and append Glide's RoundedCorners(borderRadius) after CenterCrop in the list, so Glide crops first and then rounds. I'll move the transformation line below borderRadius since it now uses it, add the RoundedCorners import, and make the same edit in VideoItemHolder. I still need to check whether loadImage keeps an overload or default for the radius parameter, and whether any other callers pass it. To check, I'd load a non-square image and confirm all four corners come out rounded.